The shared suite engine has a new API. The engine type, its listener interface and most callback names have changed. Stage readings now arrive in the shared suite's own reading type instead of `PingResult`. The app's user-suite state source is still written against the old controller and listener, so it no longer fits the engine it wraps.

It needs to work with the new engine. Everything downstream that observes `SpeedTestState` should keep receiving the same states with the same `PingResult` payloads as before. Screens and view models must not notice that the engine underneath changed.

`UserSuiteStateSource` takes a `UserSuiteController` and exposes a `listener` object implementing `SuiteListener`. Each callback pushes one `SpeedTestState` into `stateSubject`. Lifecycle callbacks like `onSuiteStarted`, `onSuiteReset`, `onSuiteCleared` and `onRestart` map to object states. The stage callbacks receive a `PingResult` and wrap it directly in `DownloadStageUpdate`, `LatencyStageCompleted`, `DownloadStageCompleted`, `UploadStageUpdate` and `UploadStageCompleted`. `onResult` forwards a `SpeedTestResult`, and `onError` forwards a nullable `Exception`.

The engine side now exposes `UserSuiteEngine` and `UserSuiteEngineListener`. The listener's methods are `onPreparingSuite`, `onIdle`, `onCancelSuite`, `onRestartSuite`, `onDownloadStageUpdate`, `onLatencyStageCompleted`, `onDownloadStageCompleted`, `onUploadStageUpdate`, `onUploadStageCompleted`, `onResultIdReceived` and `onErrorDuringTestDetected`. The stage methods hand over a `Reading` from `com.dranenor.sharedsuite`, not a `PingResult`, so the old overrides no longer line up with anything.

I could push `Reading` into the `SpeedTestState` subclasses, but every consumer of those states would then have to change too. I'd rather convert at this boundary with `PingResult.fromReading(reading)` and leave the state types and their payloads exactly as they are. This class then stays the only place that knows about the engine's reading type. I still need to confirm that `fromReading` carries every field consumers read from `PingResult`; if it is lossy, the UI will quietly show wrong numbers.

I keep the existing callback-to-state pairings one to one, only renaming the overrides. Some pairings look unclear: the preparing callback emits `Cancelled`, idle emits `Stopped`, and cancel emits `Idle`. They deserve a separate look rather than being changed silently inside an API migration. The callback that emits `Finished` sits outside the renamed set, so I need to check that its name still matches a method on the new listener. The nullable error must still pass straight through as `ErrorDuringTestDetected(null)`. `SpeedTestResult` is forwarded unchanged into `ResultIdReceived`.

Whatever constructs `UserSuiteStateSource` and registers `listener` with the engine has to pass a `UserSuiteEngine` now, and DI wiring probably needs updating. Tests should drive each listener method and assert that the matching state is emitted exactly once. For the stage callbacks, they should check that the emitted `PingResult` carries the values of the `Reading` passed in. They should also cover the null error case and confirm the result object is passed through by identity.